On the exchange tab of the shop, the hot goods grid is rebuilt once for every item the server returns. It fills in piece by piece, and each item redraws and re-attaches the whole grid, which is wasted work on the main thread and can flicker or jump the grid back to the top. The goods from one response should appear in a single update. If one entry in the response is malformed, the goods read before it should still be shown and not lost. An empty or failed response should leave the grid as it is.

The hot goods are loaded on a background thread. It posts the params through GetData.post, reads the state from the JSON reply, and builds a ShopHotgoodsInfoActivity for each entry from its name, id, price and listimage. Right now it calls sendMessage(LOADED, infos) inside that loop, once per item. On the main thread the LOADED case adds the single item to fragment.hotgoodsInfo, calls notifyDataSetChanged and then calls setAdapter on shop_gv_exchange again. A response with many goods therefore causes that many full grid rebinds. Re-setting the adapter each time probably also resets the grid's scroll position and makes it redraw visibly.

The cause is how the thread and the handler split the work. The per-item message was meant to get each item onto the main thread's list, but the handler does a full refresh for every message. I will collect the items into a local list on the worker thread and send that list once. The LOADED case will then cast msg.obj to List<ShopHotgoodsInfoActivity> and use addAll, so notifyDataSetChanged and setAdapter run once per load. I thought about keeping the per-item messages and only dropping the setAdapter call. That would still refresh the grid once per item and still fill it in piecemeal. One message carrying the whole batch fixes both problems.

Where the send happens matters. If I send only after the loop finishes, a JSONException on one bad entry (for example a missing listimage) would throw away every good item parsed before it. Today those earlier items reach the grid, because each one was sent as soon as it was built. To keep that, I will send from a finally block after the ParseException and JSONException handlers. It will send only when the list is non-empty. A bad state, an empty array or an error on the first entry then sends nothing, and the grid stays as it was. The finally also runs if some unchecked exception escapes the loop, so goods parsed up to that point still reach the grid before the thread ends.

Passing the list to another thread is fine here. The list is created inside the runnable, and nothing touches it after it is handed to sendMessage, so the main thread owns it from then on. I still need to check that the sendMessage helper takes a plain Object for its payload. The per-item calls already passed a ShopHotgoodsInfoActivity, so a List should probably go through unchanged. The cast in the handler will be unchecked, just like the cast in RECOMMEND_LOADED.

While I am in the handler, I will tidy RECOMMEND_LOADED. It repeats the cast of msg.obj to List<ShopHotgoodsInfoActivity> in each of the eight lines that set img1 to img4 and uri1 to uri4. I will cast once into a local variable and keep the same count checks, so that a slot with no item from the server stays empty. This only makes the case easier to read. It does not change behaviour.

A test should check three things. A reply with several valid entries should produce exactly one LOADED message, and hotgoodsInfo should grow by that many items in order, with a single adapter refresh. A reply whose k-th entry is malformed should still deliver the entries before it. A reply with a non-success state or no entries should send no LOADED message and leave hotgoodsInfo untouched. For RECOMMEND_LOADED, lists of sizes zero to four and above should set exactly min(count, 4) images and uris.